In ToastViewJm, the names mislead readers. The field `duration` sounds like the fade animation's length, but it is really the pause between fades. The `setToastText` flag `isShowAgain` does not say that it starts the repeating fade loop. Rename both so the code reads truthfully, with no change in behaviour.

At present `duration` is a final long of 3000. It is used only as the delay passed to the posted callbacks that follow each animation: after a fade-in it schedules `runFadeOut`, and after a fade-out it schedules `runFadeIn`. So it is the hold time between phases, not the `ObjectAnimator`'s own duration, and `pauseMillis` says that and gives the unit. The boolean on `setToastText` decides whether a posted Runnable kicks off the loop after layout. `startFadeLoop` describes that effect, where `isShowAgain` hints at some "again" state that doesn't exist.

This is a pure rename, so the value stays at 3000 and all control flow stays the same. Parameter names don't affect callers in Java, so call sites need no edits. Still, it's worth a quick check of callers and docs that mention `isShowAgain`. No new test is needed beyond confirming the project still compiles.